The main screen stops working properly after the user visits another screen, such as About, and comes back. The web view that all screens share keeps answering to whichever screen set it up last, so the main screen's own web handling is lost. That handling should be in place whenever the main screen is in front. It must never load raw "audio-source:" dumps as pages, and it must never load a page whose certificate is bad. When a certificate error happens, the user should see a dialog, and dismissing it with the positive button should still leave the page unloaded.

BaseActivity keeps one static web view, mWebViewRoot, that every activity shares. Each activity probably installs its own WebViewClient on it while it sets itself up. When MainActivity is paused and another screen such as AboutActivity is launched, that screen takes over the shared view's client. When MainActivity resumes, nothing gives the client back, so later page loads and errors reach a client that belongs to a screen no longer in front. The main client's rules then stop applying. Its rule is to swallow "audio-source://" URLs, which carry HTML dumps rather than addresses, instead of navigating to them. Its other rule is to handle certificate errors through a dialog.

One fix would be to give each activity its own web view. That cuts against the whole shared-root design and probably touches every screen. The smaller fix follows from the pattern already there. MainActivity keeps its client in a field, mNhkWebClientRoot, and puts it back on BaseActivity.mWebViewRoot every time it comes to the front, that is, in onResume and not only in onCreate. Other screens that share the root probably need the same treatment, and I should check them.

For certificate errors, the client shows an AlertDialog. Its positive button only acknowledges the error, so the SslErrorHandler is cancelled, never told to proceed. I have to make sure the handler is answered exactly once. The dialog's dismiss path must not also call cancel, and no other branch may call proceed. The URL override has to keep returning true for the encoded dump form, for example "audio-source://%3Chtml%3E", so the WebView never tries to treat it as a location.

The test builds MainActivity with an ActivityController, pauses it, launches AboutActivity, and resumes it. It then asserts that the shadow WebView's client is the very same object as mNhkWebClientRoot. It calls shouldOverrideUrlLoading with a dump URL and expects true. Finally it feeds onReceivedSslError an SSL_UNTRUSTED error with a stub handler that records each answer. It clicks the latest dialog's positive button, idles, and expects the recorded answers to be exactly a single "cancel". That pins down both that the user is never sent through and that the handler gets no double answer.